If "my location" is tapped before location permission is granted, then granting the permission does not make the map follow the device's fix. The camera should move to the current location once allowed, with the pending request cleared, so the tap still has the effect the user asked for.

Today startLocationUpdates sets locationPermissionGranted, calls requestLocationUpdates, and checks the location settings, whatever came before. When the user taps the location button without permission, requestPending is set and the permission is requested. When the grant arrives, this same path runs, but the pending request never gets followed through. Probably updates registered earlier under the missing permission are still attached to locationCallback, so nothing is delivered, and requestPending stays true. Calling requestLocationUpdates again directly would risk stacking a second registration on the old one. So when requestPending is set, I first remove the updates for locationCallback. Then, from an on-complete listener (a new LogAdapter), I clear requestPending and start again through startLocationUpdates. Because requestPending is cleared before that second call, it can't loop.

LogAdapter is a new class and needs an import. Its handling of the removal result is still to be written. The non-pending path stays exactly as it is. A Robolectric test should deny ACCESS_FINE_LOCATION, click locationButton, and assert requestPending is true. It should then grant the permission, deliver onRequestPermissionsResult, and wait for currentLocation. Finally it should check that requestPending is false and the camera target latitude matches the fix.